On the "My videos" list, loading the next page does not just add the new videos: earlier entries show up again, so the list grows with duplicates. Long-pressing a video also shows its dialog without consuming the gesture. Paging should append each new video exactly once.

When page is not 1, MyUserVideoFragment calls listAdapter.addData with the new page's list concatenated with listAdapter.aShort. The adapter already holds what it has shown, so appending the new list together with aShort puts those entries back into the data a second time. It is unclear what aShort is meant to hold. Whatever it contains, the adapter's own data is the source of truth, so the fix is to pass only aliyunVideoListBean.list to addData. Page 1 still calls setList, and the check that ends loading when a page holds fewer than 10 items stays as it is.

In the same fragment, the long-press listener opens its dialog and then returns false, which leaves the long press unconsumed. It should return true so the gesture stops there.

A test should create eleven videos for a new user and open the 动态 tab. It should check that the first page shows ten, trigger load-more, and assert the adapter then holds exactly eleven.